The MobileApp config value does not bind reliably: Jackson can read its one-argument constructor as a delegating creator instead of a name property. It should bind by name. The session factory test also needs a different desktop-only capability to check.

MobileApp gets its only constructor from Lombok's @AllArgsConstructor, and that constructor takes a single String. For a one-argument constructor with no property names, Jackson may pick delegating mode. It would then try to build the app from the whole value rather than from a "name" field, so a config that writes the app as an object can fail or bind the wrong thing. I want to keep Lombok and not hand-write a constructor or add a @JsonCreator. So I plan to have Lombok put @ConstructorProperties({"name"}) on the generated constructor. Jackson reads that as property-based binding, and the class needs no Jackson import. The javadoc should say why the annotation is there, so no one strips it later.

WebDriverSessionFactoryTest checks that a desktop-only capability reaches the desktop session and is missing from the Android one. Today it uses acceptInsecureCerts "true" for that. I'm switching the check to pageLoadStrategy "eager". The related test configuration probably needs to change to match; I still need to look at where it is defined. The test should pin two things: desktop capabilities contain pageLoadStrategy "eager", and the Android capabilities have no pageLoadStrategy key. The other entries stay as they are: version, screenResolution, platform WIN10, no mobileEmulation, and the Android automationName and newCommandTimeout. A deserialization test for MobileApp from an object form would also be worth adding.